Call sites of ImageCompose name the image-resource parameter inconsistently: imgId, resId, res, imageRes. Every caller should pass the drawable or mipmap resource the same way, as `id`. That keeps the UI code uniform and stops call sites from breaking or drifting as the component evolves.

Across this file and the related screens, ImageCompose is called with four different labels for the same argument: imgId in SettingItemView, resId in ShareCarPermissionItem, and res and imageRes elsewhere. Those names cannot all match one parameter at once, so the ImageCompose declaration itself probably needs a look to confirm that its resource parameter ends up named `id`. Then every named argument moves to `id`. I would rather pick one name and migrate all callers than keep aliases or overloads for each spelling. Aliases would leave the inconsistency in place.

The change is purely a rename of the label. The resource values, the modifiers (size, click, alpha, constrainAs) and the conditional icon choices based on isSel, isSelect.value or hasData with allSelect stay exactly as they are. Other modules probably call ImageCompose too, so I need a project-wide search for every leftover label. The compiler is the real check: a clean build with no unresolved parameter names. Visually, nothing should differ.